RxTimer only ever holds the handle of the most recently started timer. If I start an interval and then start another timer or interval on the same instance, the earlier interval keeps ticking forever and cancel() cannot stop it. It is a leak and keeps firing callbacks after the owner thinks the timer is stopped. cancel() should reliably stop every interval started through the object. Starting or finishing a one-shot timer must not stop intervals that are still meant to run, and the object must stay usable after a cancel.

Every start method assigns its subscription to mDisposable in onSubscribe, so each new start overwrites the previous handle. cancel() disposes only whatever mDisposable holds. For the one-shot timers that is mostly fine, because an overwritten timer still fires once and ends on its own. An interval never completes, so once its handle is overwritten nothing can reach it again. I'll keep mDisposable, since it is a public var and callers may read it. Alongside it I'll add a private CompositeDisposable and add every interval subscription to it in onSubscribe. cancel() then clears that composite after disposing mDisposable. I use clear() rather than dispose() so the instance can start new intervals after a cancel. A disposed composite would immediately dispose anything added later.

That makes cancel() stronger, which breaks the timers' onComplete. They currently call cancel() when mDisposable is still their own handle. With the new cancel, a one-shot timer finishing would also kill every running interval. So in onComplete each timer should dispose only its own ownDisposable. That also removes the need for the identity check. I'll update the onSubscribe comment too, since the "earlier one keeps running and can't be cancelled" warning now applies only to one-shot timers. I still need to check the interval observers' onError and onComplete paths for calls to cancel() that could now reach further than intended.

Tests should cover these cases. Two intervals started back to back must both stop ticking after one cancel(). A one-shot timer completing must leave a running interval alive. An interval started after cancel() must tick normally. Disposed interval handles stay in the composite until the next clear, which is harmless but worth knowing.